The app's Room database cannot be opened through Room 2.6's open helper using our schema delegate. The delegate already knows how to create, drop and validate every table and holds the open and migration steps, but Room cannot accept it. I want Room's open helper to drive that delegate directly, so creating, validating, migrating and opening the database all go through the schema and steps we already maintain. Each step must also run at the moment Room intends: before migrations, after migrations, or on every open.

Today DatabaseSchemaDelegate is a plain abstract class. It carries identityHash, legacyIdentityHash and version. Its createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema all take our Database wrapper, and onValidateSchema returns a NamedFlag. RoomOpenHelper wants a RoomOpenHelper.Delegate whose methods take SupportSQLiteDatabase, so the generated AppDatabase_Impl has nothing it can hand to it. I will make the delegate extend RoomOpenHelper.Delegate, pass version to super, and add final overloads of the same names. Each overload wraps the SupportSQLiteDatabase in a new Database and forwards to the Database-typed method. The validation overload turns NamedFlag's enabled and name into a ValidationResult.

I prefer this to the alternatives. A separate adapter class would have to mirror every hook. Retyping the existing methods to SupportSQLiteDatabase would ripple through every body written against Database. Making the bridges final keeps subclasses overriding only the Database versions. One thing I must check is that Database is not itself a SupportSQLiteDatabase. If it were, the forwarding call could resolve back to the bridge and recurse forever. The Kotlin helper already builds Database from openHelper.writableDatabase, so the constructor fits.

Once Room calls these hooks by name, AppDatabaseOpenDelegate's names matter. The trigger-dropping work belongs in onPreMigrate, and the foreign-key and tracker setup belongs in onOpen so it runs on every connection. onPostMigrate then probably needs an empty override if it is abstract. A test should cover four things: a fresh database runs createAllTables and onCreate; a schema mismatch surfaces the NamedFlag message as a failed validation; foreign keys are on after a plain reopen with no migration; and a 1-to-2 upgrade drops the sync triggers before the migration runs.